The map screen tests each build their own JS-side helper, open the route through it, and wait or idle through static calls. Every test method repeats the same setup, and it declares `throws Exception` for no real reason. Screens started in one test are never closed afterwards. I want these map tests to share one base that grants location, agrees the SDK terms, opens routes, and tears the screen down after each test, so the tests stay short and independent.

Today OrderNaviActivityTest creates a `new JsRoute()` in every test and calls `js.open(...)`, then `JsRoute.await(...)`, and both methods are declared `throws Exception`. ChooseAddressActivityControlTest does the same and also reads `js.events` and calls `JsRoute.idle()`. So the setup is copied per test, and I can't tell from these tests that the opened activity is ever paused, stopped and destroyed. I'm moving that work into an abstract `RoutedScreen` that extends `RunningApp`. Its `@Before` grants fine and coarse location, turns the GPS provider on, and calls `threadSdkGrantResult()` on `DataModule`. Its `open` sends the route through `RNBridgeModule.startActivity`, idles, takes the next started intent, and builds and sets up the activity from it. Its `@After` pauses, stops and destroys that activity. I prefer inheritance over a per-test helper object because `idle`, `idleUntil`, `events` and `module` probably live on `RunningApp` already, so the tests can call them without a prefix.

OrderNaviActivityTest then just extends the base, calls `open(...)` and `idleUntil(...)`, and drops the `throws`. The assertions stay the same: three polyline points, and the "no route" toast followed by finishing. ChooseAddressActivityControlTest and probably the other map tests move the same way, and JsRoute can likely be deleted once nothing uses it. One edge case: `open` overwrites the single stored controller, so a test that opens two screens would only tear down the last one.